In the multi-challenge upcoming screen, if a challenge response arrives whose request can no longer be found, the fragment pops the back stack but then still updates the user-team list, join status and join button. It should stop after popping and update nothing else.

In handleChallengeResponse, when teamsResponse.status is true, the code looks up the request by requestId and sets found. When nothing matches, it calls requireActivity().getSupportFragmentManager().popBackStack(). Execution then falls through to the code that uses the response's teams to mark rows and to decide the join status and join button. The doc comment says these updates happen "either way". So a response for a request that has gone away still writes UI state into a fragment that is being removed from the back stack. That is pointless, and it risks touching views or adapter data that no longer match the request.

The smallest fix is an early return right after popBackStack. I prefer that to wrapping the rest of the method in an else, because it keeps the normal path flat. The doc comment has to change as well, so it says nothing else runs when the request is missing. A test should send a response with an unknown requestId and check that popBackStack is called and the list, join status and button stay untouched. A known requestId should still update all three.